Clearing chat data leaves each chat's stored audio and video behind. The data is supposed to be wiped for every chat that existed, so nothing is left on disk or reappears after the user clears their chats.

In clearChatData, ChatService.clearAllChats() runs right after AppRuntime.operationDB.clear(). Only after that do the audio and video blocks call ChatService.getChatIds() to find which stores to clear. If clearAllChats removes the chats the way its name suggests, that lookup probably comes back empty, or holds only whatever ChatTitles.createChatDirectories() recreates. Then AudioManager2 and VideoManager2 never touch the stores of the chats that were just deleted. The fix is to snapshot the IDs with toList() before clearAllChats and iterate that copy in both blocks. I copy instead of keeping a live reference because getChatIds might return a view or lazy sequence that changes when the chats are cleared.

I would rather not move the media clearing ahead of clearAllChats. Keeping the order the same leaves the existing try/catch isolation and the directory recreation untouched. One edge case is worth checking: if createChatDirectories recreates chats under the same IDs, the snapshot still covers them. A test should create chats that have audio and video stores, call clearChatData, and assert that each original chat's stores are empty afterward.